The argument-injection code in FacebookShareFragment_ wraps every Bundle string lookup in a redundant (String) cast, even though getString already returns a String. This is noise in the generated-style fragment classes. It should read cleanly, with no change in behaviour when keys are present or missing.

Right now the argument-reading block checks that args is non-null. Then, for each of SHARE_URL_ARG, MODAL_TITLE_ARG, SHARE_DESCRIPTION_ARG and SHARE_TITLE_ARG, it checks containsKey and assigns args.getString(...) cast to String. That cast does nothing, because getString already has String as its return type. The comment above the block confirms all four values are written with putString. A missing key still leaves the field at null, since the containsKey guards stay in place. Dropping the cast changes no semantics. A null stored under a present key still assigns null either way.

I'll make the same cleanup for shopId in DetailMapFragment_. I keep the JanItem cast on getSerializable there, because getSerializable returns Serializable and that cast is required. A test should check that each field gets the bundled value when the key is present and stays null when it is absent.